When an API call fails with a JSON error body, callers only get the raw body string back and must parse it themselves to show a readable message. Apps need an easy way to get that message, and a clear "no message" result for failures like network errors.

Today a failed request surfaces as a JsonApiError whose getMessage() is the raw response body. In the existing 400 test that is literally {"message":"kaputt"}. Every app that wants "kaputt" has to deserialize the body itself. Error payloads also differ between backends, so a single fixed error shape won't do. I'd rather let the app describe its own error type through a small interface exposing the message. Then a static helper on JsonApiError takes any Throwable plus that class, parses the body into it and returns the message. The parsing probably reuses whatever JSON mapping the client already uses, which I still need to check.

The helper must accept a plain Throwable, because callers usually hold a generic failure. A non-JsonApiError, such as an IOException from a refused connection, should yield null rather than throw. A body that doesn't parse should probably also give null. In the test I'll add a Failure class with a message field. I'll extend the existing 400 case to pin that the extracted message is "kaputt" and that an IOException gives null, while the raw getMessage() stays unchanged.